On the drama detail screen, pull-to-refresh should reload the list cleanly, but the content list does not come back properly after a refresh. It should show the freshly loaded first page, just as it does on first load.

When `loadComplete` is called with `refresh` true, the code swaps `mViewModel.contentItemListAll` for a brand-new `ObservableArrayList`, resets the start page to 1 and calls `requestDrama` with the bundle id. Anything that took a reference to the old list keeps holding that old object. Probably that is an adapter or a binding, or an `ObservableList` change callback registered once at setup. New results then go into a list nobody observes, so the screen shows stale items or fails to update. Clearing the existing list in place keeps every reference valid and fires the list-change notification that observers rely on.

Re-registering observers on each refresh would also work, but it spreads the fix around and risks leaking callbacks. Once the reassignment is gone, the `ObservableArrayList` import has no use and should go. A test should refresh and check that the same list instance is kept, that it is emptied, and that the page-1 results show up in it.